The virtual-controller editor has no way to manage profiles or to change the settings of a single on-screen key. Users cannot open a screen to rename the current profile, create a new one, tie it to the current site, reset it or delete it. Tapping into a key's settings does nothing, so its turbo, size, display name and binding can't be changed. Both screens should open in the editor's menu page. Unsaved text drafts should survive the screen being rebuilt. A key that has been removed in the meantime should get a clear message instead of a broken form.

Right now VirtualControllerManager can add an error section and open a binding editor. It has no entry point for the profiles screen or for a per-key settings page. The callbacks those screens need are being filled in at the same time: branch 12 of JsClickCallback builds the key form (turbo, button size, display name, key binding), ProfileNameLambda kinds 1 and 2 build the profile sections, and LayoutEditorLambda kind 8 lists the saved profiles. What's still missing is the manager-side code that prepares state and hands these to the menu page. I'll add showProfileDialog and editKeyBinding, and each one returns early when menuPage is null.

For the profile dialog I keep two text drafts in Ref.ObjectRef holders, seeded from getStoredValue. The new-profile name uses "new". The rename draft uses "rename." plus the current profile's id, so a half-typed rename for one profile doesn't show up when another is current. A single shared key would be simpler, but it would leak drafts between profiles. Both refs go into MultiLambda2 kind 25 for the panel, and the page gets a Done action. I take ActionLambda kind 12 to be the existing close handler, but that needs a look.

For editKeyBinding I find the button by id in currentProfile.buttons. If it no longer exists, I show the key-settings title with only a cancel action and a section built from LayoutEditorLambda kind 7, which adds the "this key has been removed" caption. Otherwise the page title is the button's displayName. The name draft is seeded from the "name" key, and the form comes from the dedicated JsClickCallback constructor. That constructor stores the id and profile in a swapped order, so I have to pass (manager, button, id, ref) exactly. I should check whether the "name" key also needs to be per button. Tests should pin down these things: the rename draft is isolated per profile id; a missing button yields only a cancel action and the removal caption; a present button shows its display name as the title; and nothing happens when menuPage is null.